The chat data tests leave several behaviours unchecked, so regressions can slip through unnoticed. Nothing shows that a reconnection sync pulls in messages that arrived while offline and puts them at the top of the list. Nothing shows that marking the same message read twice at once sends only one read request. Nothing shows that upload progress is visible to another screen on the same conversation and is cleared after a cancelled upload. A retried send is only checked for starting, not for finishing. The tests should pin down all of these outcomes.

Today the `sync` helper in the test always calls `syncMessagesTranscript` without a sync type, so only the default path is tested. The transcript test loads the history from the top, checks `isAllMessagesReceivedFromTop`, and stops there. Reconnection is the case users hit most: the socket drops, operators keep talking, and the app must fetch what it missed. I want the helper to take a `SyncMessagesTranscript.SyncType` that defaults to `Top`, so every existing call stays as it is and a new call can pass `Reconnection`.

For the reconnection check, I add three operator messages to the stub after the top sync, then sync with `Reconnection`. I assert two things: the result reports `isAllMessagesReceivedFromBottom`, and the first four entries of `messagesStateFlow` are n2, n1, n0, then m3. That order pins the newest-first ordering. It also shows the new messages are merged ahead of the old newest message, not appended or duplicated.

The unread test calls `readMessage` once and checks that the count drops to zero, which says nothing about duplicate calls. Two parts of the UI can easily mark the same message read at the same moment. I launch two `readMessage` calls inside one `runBlocking`, so they interleave at their suspension points instead of running one after the other. Then I assert both that the unread count is 0 and that the stub received exactly one request matching `.*/read`. Checking the pair together gives a clearer failure message. If the code has no guard against a read already in flight, this fails with two requests, which is the point of the test.

For uploads, the current test cancels c4 while the server holds the upload and checks only the job map and the Failure status. Progress is exposed through `messageDataTransferProgressStateFlow` on a view model, and a screen observing the conversation is a separate instance from the one sending. So I create a second `ChatViewModel` and call `setAndRefreshCurrentConversationData` on it for this chat. Inside the synchronized block, where the server is holding the upload, I wait until that screen sees a single entry at progress 100. That proves progress is shared across instances. After the cancel and the job removal, I wait for the flow to be empty. A stale 100% entry after a cancel is exactly the kind of leftover state a screen would otherwise keep showing.

The retry step currently forces a 500 on `.*/messages` and only asserts that an upload job exists. That checks that a retry starts, not that it works. I drop the forced failure and pass a callback to `retrySendingMessage`, then wait for it to report true. I keep the `assertNotNull` on the job map right after the call, since the job should be registered before anything completes. This probably depends on `retrySendingMessage` accepting a result callback, which still needs a look on the view model side. The companion source change drops a `LiveChatUtil` import, so the related code is being adjusted too and should be checked alongside this.

I need the `launch` import from kotlinx.coroutines and the `SyncMessagesTranscript` import for the sync type. Every new wait goes through `waitUntil` rather than a fixed sleep, so the tests stay deterministic against the stub server.